The value comparison game stops getting harder once it shows three expressions at the fifth level. Players who keep answering correctly deserve another step: from the eighth level, the round should show four expressions to compare. The deep-link tests should cover this new step, and the recorded score should still equal the number of right answers at the end of the minute.

Today the value comparison test in ArithmeticGamesTest answers right through the first four levels at two expressions. It then checks that the fifth round shows three and records a score of 4. The level-to-count mapping has no step past three, so the game's expression count needs a fourth tier from the eighth level. It probably makes sense to line this up with the anomaly puzzle, which gains a sixteen-tile, four-row grid at the same level. The game logic is where the count is chosen, so that part still needs a look.

For the test, I keep the existing flow and extend it. After the fifth round appears, I answer three more rounds at three expressions, each time tapping the largest value and asserting that exactly three are offered. After the usual 1500 ms pause, the next round must show four, and the recorded score becomes 7. This pins both edges: three expressions still hold through the seventh level, and four start exactly at the eighth. The class comment also needs updating to describe the new levels.